WebViewTask2 still builds and passes around the old bookmark tab type and calls the old general-purpose state saver. Meanwhile the web view's tab data and the rest of the tab code now use the synced tab model and a dedicated tab-state store. As a result, snapshots taken from a web view do not line up with the tabs the browser restores. This task runnable should produce synced tabs and store WebView state per tab, the same way the other tab paths do.

Right now `run()` declares `Tab` for its working variable. In the default branch it copies the web view's `tabData` into a fresh `Tab`, or makes an empty one when there is none. It then fills in the url and title, marks the tab dirty, copies uuid and parentId from `tabData`, and saves the WebView's bundle through `ExtensionFiles.saveState`. `MyWebView.tabData` and the new tab listeners work with `SyncTab`, and they store state with `ExtensionFiles.saveTabState`. So this runnable is the one place still tied to the old type and the old saver.

The smallest fix is to retype every local here as `SyncTab`. That covers the copy target, the fallback instance and the `tabData` reads. I also switch the bundle save to `saveTabState` under `tab.uuid`, so restoring reads from the same place `TabUpdateRunnable` writes to. The field-by-field copy stays as it is. I still need to confirm that `SyncTab` has every field being copied, such as `type`, `isLocal`, `parentId`, `screenshotUrl` and `imageUrl`, and that `saveTabState` takes a Bundle and a uuid. I could have kept a bridge between the two types, but that would keep two tab models alive.

One edge case: when `tabData` is null, the new tab's uuid may be unset when state is saved. `TabUpdateRunnable` guards against a null uuid, and this path does not, so it needs a look. A test should check that the default mode returns a `SyncTab` with the url, the title, the dirty flag and the uuid copied from `tabData`. It should also check that the saved bundle can be read back through the tab-state store under that uuid.